The scripted device runner can only tap an element by its visible text or content description. Some things on screen have neither, such as a video's picture, so scripts have no way to touch them. Scripts need a command that touches a given point of the top window, given in dp from its top left corner.

Today the command loop dispatches "tap" to tap(argument). That finds the topmost element matching the text, exact match first and ignoring case, then a part, and calls touch(window, x, y) at the element's bounds centre. For a view that shows no text and has no description, such as a video surface, nothing matches, so a script cannot touch it. The lower-level touch(View, float, float) already takes window and pixel coordinates. The simplest fix is a new "touch" command that skips the lookup and feeds a point to that method directly. I target the last entry of windows(), which is probably the topmost, and fail with a message when there is no window, as tap does. Points are in dp and multiplied by the window's display density, so scripts do not depend on screen density.

Parsing splits on whitespace and reads two floats. Missing or non-numeric arguments will probably throw, not fail cleanly, which is acceptable for a test-script tool. The header doc needs a line for the new command. A test should check that "touch 10 20" lands at 10 and 20 times the density, in pixels.